In the sub K-line index container, the default selection is always the MACD tab. If MACD is not among the configured indexes, for example because the user removed it from the saved tab set, the current index ends up null. Selecting or showing it then crashes, and so does turning volume off. The container should fall back to a tab that actually exists, so the chart keeps working whatever tab set the user configured.

Right now `setCurrentIndex` assigns `indexes.get(DEFAULT_INDEX)` without checking the result. The non-volume branch of `setHasVolumeIndex` does the same lookup and then immediately calls `setVisibility` and `setSelected` on it. When the MACD entry is missing, both paths produce a null `currentIndex`, and the second one dereferences it at once. The doc comment also assumes MACD always exists.

I want a single helper that both places use. It prefers MACD. Failing that, it walks the children of `mContainerDynamic` in their attached order and takes the first one that is not `mVolumeTab`. That order probably reflects the saved tab order, so the fallback matches what the user sees first. I use the attached views rather than iterating the `indexes` map, because map ordering is probably not meaningful and I only want tabs that are really in the container. If nothing else is there, it returns `mVolumeTab` as a last resort. That edge case is odd in the no-volume branch, because the volume tab gets hidden and then shown again. Still, it is better than a crash. The cast to `StockIndexTab` assumes every child of the dynamic container is a tab, which still needs a check. I also update the doc comment. Tests should cover three cases: MACD present is still chosen, MACD absent picks the first non-volume child, and turning volume off without MACD does not throw.